On the limited-time goods detail screen, tapping buttons before the goods details have loaded crashes the app. The same happens if the load fails. Affected buttons include more reviews, add to cart, store, follow, customer service and the spec sheet. Every one of these handlers reads the loaded goods data, and that data is only there once the details request comes back. Users on slow networks hit this easily. Until the data is present, these taps should quietly do nothing. The sibling detail screens need the same behaviour.

In CpXqXianshiActivity, the click handlers for ll_more, jiarugouwuche, dianpu, guanzhu and kefu all read res.getData() directly. So does showPopupWindow, which builds the daiyan_pop sheet. They pull the goods id, the store name, the follow flag and the QQ/Wangwang ids out of it. res is only assigned when goods_details returns. The listeners are probably wired up before that, so a tap during loading, or after a failed or empty reply, dereferences null and crashes.

The simplest fix is an early return at the top of each handler and at the top of showPopupWindow when res or res.getData() is null. I could instead disable the buttons until the reply arrives and re-enable them in the success callback. That means tracking every view, plus failure paths where they would stay disabled with no explanation, and it spreads state across the activity. A guard at each entry point keeps the check next to the dereference and matches how the ll_gengd handlers in the other detail activities already bail out on an empty list. Putting the guard inside showPopupWindow covers every caller of it, so I don't need to find each trigger. I'll update its doc comment to say nothing opens until res is loaded. The deeper getters such as getGoods() or getStore_list() could in principle be null too. I'm not guarding those here. They would need a separate look at what the server actually returns.

The same pattern exists in CpXqActivity, CpXqSchemeActivity and CpXqRadioActivity. Their handlers get the same guard, and their comments that assume res is already loaded get rewritten. A test should launch the activity with the details request held back or failing, then tap each button and the sheet trigger. The activity must stay alive, no intent should be started and no request should be sent. Once the reply arrives, the same taps should behave as before.